In the upload response handler, the names are misleading. The parsed upload response is called `obj`. The single file entry taken from its `files` array is called `jsonArray`, though it is one object and not an array. I want names that say what each value holds, so the video/html extraction reads correctly and is easier to maintain. Behaviour must not change.

In `onJsonObject`, the parameter `obj` is the server's upload response. The code pulls the first element of its `files` array, casts it to `JSONObject`, and stores it in a local named `jsonArray`. That name is wrong, because the value is one file record. Its `video` field goes to `WXEntryActivity.identityString` and its `html` field to `setVideoUrl`. Anyone reading `jsonArray.getString(...)` could think an array is being indexed by key. I'll rename the parameter to `response` and the local to `uploadedFile`. The logic stays the same, including the cast, the `get(0)`, and the catch-all exception handling.

Renaming an overridden method's parameter doesn't affect the override or its callers, so nothing else depends on these names. No new test is needed. Any existing test that feeds a `files` array and checks the video and html values should pass unchanged.